The paging controller interface calls its methods start and stop, but in practice start reloads the first page and stop fetches the next one. This misleads anyone reading the list fragments. The operations should carry names that say what they do, with behaviour left unchanged.

Right now NewsDetailFragment2 calls loader.start() from loadData2 to reload the list. Its LoadMoreScrollListener calls loader.stop() when the list reaches the end. The comment there even has to explain that stop is the load-more hook. The Controllable interface says stop is expected after a matching start, which is a lifecycle pair. That is not how PageLoadPresenter uses it: start resets pageIndex to 0 and clears isEnd when not loading, and stop fetches the next page when idle and not at the end. Writing comments to explain the misleading names is weaker than renaming, so I am renaming the interface methods to refresh and loadMore. The semantics stay the same, including the loading guard that ignores overlapping calls.

Every implementer and caller has to follow the rename. That covers the other list fragments, NewsListFragment's quote callbacks, and PageLoadPresenter's own call after a first-page refresh. Any other Controllable implementations still need a look. A test should check that refresh restarts from page 0 and that loadMore advances a page only when idle and not at the end.